When two sendMessage requests arrive at the same moment for a queue that has never been used, the producer pool for that queue can be set up twice at once. Concurrent first messages to a fresh queue should both succeed (status 0), with the pool created only once.

Today the producer lookup in MQSingleProduer reads producers.get(info). When it gets null, it reads the AMQConfig and calls initial(...) with a pool size of 100. Nothing stops two threads from both seeing null and both building a pool. Each pool uses the same clientId, "EPP-Producer-" plus the queue name. So the second build probably clashes with the first or replaces its entry. I want one thread to create the pool and the others to wait, then use it. I'll guard creation with a synchronized block on the producers map and check again with containsKey inside it. That keeps the common path, where the pool already exists, free of locking. Only the first-use case gets serialized. Something like computeIfAbsent looks tempting, but it depends on what type producers is and on how initial stores the pool, which I still need to check.

After the block, the code still needs to end up with a usable prods list for the waiting thread. I should confirm that the re-read after initialization covers it. For the test, I'll extend the existing ProducerEndpointsTest case. It will fire two sendMessage posts at once through a two-thread executor to a queue named "fresh-queue-3" that nothing has touched yet. Both responses must return status 0.